The IVS dialog tests tap buttons with a plain performClick, which fires even when a button is hidden or disabled, so a test can pass where a user could not tap. The sign-in/sign-out test also checks only the drawer item's argument and never its visible label. The tests should tap only what a user could tap and confirm the drawer says "Sign out" when signed in and "Sign in" after signing out.

Today the click helper in IvsDialogsTest calls findViewById(id).performClick() and then idles the main looper. performClick runs the listener whatever the view's state, so a dialog could show the wrong button or leave it disabled and the test would still pass. Robolectric's shadowOf(view).checkedPerformClick() refuses to click a view that is not shown and enabled, which is the honest check. I keep the helper's signature so every caller picks this up at once. I cast findViewById's result to View so shadowOf resolves to the View shadow, and I add the static import for shadowOf.

The account test asserts only that the drawer item's arg is TRUE when signed in and FALSE after sign-out. That proves the state flag but not what the user reads. I add assertions that accountItem().title reads "Sign out" while signed in and "Sign in" after the pending delete, using toString() since the title is probably a CharSequence. These strings depend on the English resources, which is probably the test's locale.